The essay mock-exam report screen has to move onto the renamed list APIs. The adapter's header and footer methods and the list view's post-selection callback have new names, and the report screen still calls the old ones. The screen should build again and behave as before: header, report footer, the membership banner for non-members, and the initial selection at position 1.

Right now the report screen builds its list in a few steps. It adds the title-and-rank header through adapter.addHeader and the ReportFooter through adapter.addFooter when getFooterCount() is zero. For non-members it adds a clickable image footer. Then it calls notifyDataSetChanged, sets the selection to 1, and posts listView.onSelectionReady so that call runs after layout. The adapter base now exposes addHeaderView and addFooterView, and the new PaperListAdapter already uses addHeaderView. The list view's hook is now called notifyScrolled. So the fix is to rename the calls in place and update the comment that mentions the old hook.

I'm not changing the order or the guards. The getFooterCount check still stops a second ReportFooter, and the post still defers the hook until after layout. I probably need to check that getFooterCount still exists under that name on the new base. A test should open the report for a member and for a non-member, then confirm the header shows, the footers are there, and the list starts at position 1 with the scroll hook firing once.